Every call that opens the "GudzonTV" preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means a private file. The settings fragments should state that mode by its named constant, so the intent is clear at each call site and the behaviour stays the same.

In SettingsChannelFragment the "oneSection" toggle reads the "GudzonTV" file with getSharedPreferences("GudzonTV", 0). Its change listener opens the same file again with mode 0 to write the value. Part of a comment exists only to explain that 0 means a private file. Context.MODE_PRIVATE has the value 0, so writing it by name changes no behaviour. It makes the explanatory part of that comment unnecessary. I'll keep the remaining note that a missing key shows the toggle checked, because TVFragment reads it that way. I'll also keep the note that the listener is attached after setChecked. Using the constant means importing android.content.Context.

This is a tidy-up across every place that opens "GudzonTV". TVFragment, ChangeSettingFragment, SettingsProtectedFragment and SettingsProtectedChannelFragment get the same substitution. Any other callers in the project probably need a search. The "oneSection" default of true and the commit() writes stay as they are. There is no new behaviour for a test to pin down, so a build plus a check that the toggle still loads and saves its value is enough.